The generated home classes for the asset registry repeat casts that do nothing, such as casting repository and item-descriptor lookups to the types they already have and casting the same value twice. This clutters the code and raises redundant-cast warnings. The aim is to drop them with no change in behaviour.

In the static setup of _RegistryAssetHome_ReposImpl, I cast the result of RJSupport.findRepository to atg.repository.Repository and the result of findItemDescriptor to atg.repository.RepositoryItemDescriptor. Those methods probably already declare exactly those return types, and I still need to confirm the signatures. If they do, both casts are redundant and only produce warnings. The sibling homes have the same kind of noise: the bean home casts a value to the type it already has, and the URL and slot asset homes cast the same finder result twice. I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later.

Nothing about order or lookup targets changes. The descriptor lookup still comes after the repository lookup and uses the same path and "registryAsset" name. The note that this home does not unwrap a secured wrapper stays true. If a lookup actually returns a wider type, the build fails, which acts as the check. A test should show that the static initialisation still resolves a non-null repository and item descriptor.